The use-case factories implement an unclear interface, c_2, imported from iq in this file and from yo in others. That hides what they are and splits them across two sources. They should all implement Dagger's standard Factory interface, so readers and the injection framework see one familiar contract.

Right now GetOneOfMyPlayersFromMarketWithMarketDataUseCase_Factory implements iq.c_2, while sibling factories such as GetClubsUseCase_Factory and GetServerTimeUseCase_Factory implement yo.c_2. The name says nothing, and the two packages mean the factories don't obviously share one type. Each class holds Providers and builds its use case in get(), which is exactly what dagger.internal.Factory describes. So I'll swap the import and the implements clause for dagger.internal.Factory, keeping the generic argument. I won't add a local alias interface, because Dagger's own type is what the injection code probably expects.

The constructor, fields and get() body stay as they are. I still need to check that no other code refers to iq.c_2 or yo.c_2, and whether those types can then be deleted. A compile of every factory is the main check. A test should show that each factory is assignable to Factory and that every get() returns a fresh instance built from its providers.